The shared click listener in app.themes is called ThemeClickListener2. The name says nothing about what it does and suggests there is a first version somewhere. In fact it is a mode-switched View.OnClickListener that screens and sheets use for their main buttons: done sheets, colour sheets, shape editors, icon import, wallpaper picking, and the retry buttons on icon and wallpaper screens. I want the class renamed so the name says it is a per-screen click handler. Every use should follow the new name, with no change in behaviour.

Today, when a download finishes or fails in TaskRunnable, the branches hide the spinner with setVisibility(8) and show the bottom bar with setVisibility(0). They then attach a ThemeClickListener2 to the bar's ExtendedFloatingActionButton, with mode 3 for AppsIcons, 8 for the IconSyncListener screen and 13 for the Wallpapers component. The class itself only holds an int mode and an Object target and dispatches on the mode. Its header comment lists modes such as 11 for the icon file pick, 12 for the own wallpaper and 14 for closing a shape editor. Nothing in it is specific to themes. The "2" suffix only adds confusion.

A better name is ScreenClickListener, because most callers are a screen or sheet handing itself in as the target. I am choosing a plain rename over splitting the listener into one class per mode. Splitting would be cleaner in the long run, but it would change how each caller builds its listener and could shift behaviour. A rename keeps the constructor signature (int mode, Object target), the fields and every mode number exactly as they are, so the dispatch logic stays untouched.

Everything that names the class has to follow in the same step. In this file that means the import, the three constructor calls, and the comment in case 18 that names the listener. Elsewhere it covers ChangeSettingsShape and ChangeShape (mode 14), DoneSheet (mode 2, plus its class comment), ColorsSheet (mode 1), Wallpapers (mode 12), and ImportIcons, whose clickListener field is typed as the class and built with mode 11. The class file moves with the new name. I still need to search the whole project for any remaining reference, including in comments, strings or any keep rules that mention the class by name. A missed one would fail the build, or break silently if something looks the class up by name.

There is no behaviour to change, so the check is a compiling build plus the existing screens working as before. A useful test would build the listener with one of the modes listed in the class comment and an appropriate target, and confirm it runs the same action as before. The retry buttons for modes 3, 8 and 13 after a download error deserve a quick manual check.